Generated GraphQL models read string slots through several differently named accessors, such as getStringValue, getStringField and getString. The inconsistency makes the models harder to read and maintain. The phone number model's four getters should use the one common read accessor that the other models are moving to.

Today the phone number fields model reads its four string slots with getStringValue: slot 0 for the phone number, 1 for the formatted number, 2 for the country code and 3 for the label. Other sticker and fragment models do the same job with getStringField or getString, and enums and ints follow the same scattered naming. The models are being moved to one family of read accessors: readString, readInt and readEnum. This model needs to join them so that no getter is left on an old name.

I only swap the accessor name. Every slot index stays as it is. The comment on getCountryCode says slot 2 must match writeToFlatBuffer and the parser, so changing any index would break round-tripping. Nullability is unchanged, because the getters keep @Nullable. I still need to check that readString(int) exists on the base class with the same null behaviour as getStringValue. A test should round-trip a model through the flatbuffer and check that all four getters return the same values as before, including null for unset fields.